The save button on the custom notification days-and-times screen is still tied to the general notification settings screen, and it talks to the line notification manager through calls the manager no longer has. Tapping save should commit the days and times picked on the custom screen. It should store them and sync with the server only when something has actually changed.

The click listener keeps a reference typed as NotificationSettingsFragment. It reads selectedDays and selectedTimes from that reference, logs them, and works out whether the days or times changed. When they have, it calls setSchedule(days, times) and then sync() on LineNotificationManager.getInstance(). The log tag already says NotificationCustomSettingsFragment, so the listener belongs to the custom screen. The early-morning checkbox listener is being moved onto NotificationCustomSettingsFragment and its static toggleTime at the same time. That means the selection state probably now lives on the custom fragment, not the general one. The manager is also being reworked around a server sync path, with linesRequest and monitorRequest and a SyncListener that reports onMonitorResult and hideProgress. Its schedule methods are saveDaysAndTimes and syncWithServer.

My plan is to retype the field, constructor and local variable to NotificationCustomSettingsFragment and switch to the two renamed manager calls. I'll keep the change check and the "no changes noticed" branch untouched. I could instead keep the old fragment type and forward calls to the custom one, but the custom fragment holds the state, so that would only add a hop. The construction site of this listener still needs checking so it passes the custom fragment. A test should pin three things. Saving with changed days or times stores them and triggers a server sync. Saving with nothing changed sends no request. Syncing with no Firebase token stays well-behaved.